The playlist manager service is out of step with the rest of the code. It gets and uses its local broadcast manager through unclear short names (`c`, `a`) where the support library's `LocalBroadcastManager` API would be expected. It also still reads the playlist's old name field and the loader's old error check, neither of which matches the current playlist model. On top of that, an expanded playlist silently drops the original playlist's path. I want the service to build against the current playlist and support-library APIs, to keep delivering the same in-app status broadcasts, and to carry the path over to expanded playlists.

Today the service gets its broadcaster in `onCreate` via `android.support.v4.content.c.a(this)` and stores it in a field typed as `android.support.v4.content.c`. Every result is then sent through `broadcastManager.a(resultIntent)`. That happens in five places: after a load with a non-success status, after a successful load, after an expansion, after a save, and in the final fallthrough that attaches `originalPlaylistId`. Where the names `c` and `a` come from is unclear. What the code actually relies on is the standard local broadcast manager: one instance per context and a send-broadcast call. Using `LocalBroadcastManager.getInstance(this)` and `sendBroadcast(...)` spells that out. Receivers should see no difference, because the intents, actions, categories and extras stay exactly as they are.

I could wrap the two calls in a small helper, or switch to the context's global `sendBroadcast`. A helper adds indirection for no gain. The global route would change who can receive these status intents and how they are delivered. Keeping the same local mechanism, just named properly, is the smallest change that keeps behaviour the same. The sibling playlist managers in the project get the same treatment, so the whole family reads consistently.

Expansion currently builds `new Playlist.PlaylistExpander(originalPlaylist.id, originalPlaylist.name)`. It copies `description`, `subtitle` and `iconUrl` onto the expander, then calls `expand(files, titles, descriptions, trackTypes).build()`. The playlist model now exposes the display name as `title`, so the constructor argument has to follow. The other managers also pass `title` there, which suggests the expander's second parameter is meant to be the title.

The playlist's `path` is never copied, so the expanded playlist loses it. Once `lastPlaylist` is replaced by `expandedPlaylist`, anything that later resolves tracks relative to the playlist's location would see a missing path. I'll set `expander.path` from the original next to the other copied fields. It belongs before `expand(...)` runs, because the expander may use it while building tracks. If the original's path is null, copying null is no worse than today. The existing null check on `expander` stays as it is.

The staleness check after `fileLoader.load(this, filename)` currently tests `!fileLoader.isCancelled() && !fileLoader.hasError()`. The loader now reports failure as `hasFailed()`. I still need to confirm that `hasFailed` covers the same states `hasError` did. If it is broader or narrower, the age comparison against `fileLoader.timestamp`, and whether a `maxAgeMillisecs` of 0 or less skips it, would run in different cases than before. Other callers of the loader's state methods, such as the cancel paths in the other managers, probably need the same review.

For tests, I'd register a receiver through `LocalBroadcastManager` and check that load, expand, save and failure each still arrive with the expected action, status, filename and playlist id extras. For expansion, I'd assert that the resulting playlist has the original's id, title, description, subtitle, icon URL and path. I'd also check that a loader which reports failure skips the age check, while a successful one still applies it.